The Hilt view-model component builder class has no way to accept a SavedStateHandle or produce a ViewModelComponent, so the activity's view-model factory cannot create view-model components. Make the builder complete, so that Hilt-injected view models can be built with their saved state.

Today the ViewModelCBuilder class only holds singletonCImpl, activityRetainedCImpl and a nullable savedStateHandle field that nothing sets or reads. ActivityCImpl already constructs this builder in getHiltInternalFactoryFactory and passes it to the internal factory. Because the builder lacks the ViewModelComponentBuilder overrides, nothing can supply the handle or build a component. I add savedStateHandle(handle), which stores a null-checked value and returns this for chaining. I also add build(), which calls Preconditions.checkBuilderRequirement before constructing ViewModelCImpl with the singleton, the retained component and the handle. This mirrors the ActivityCBuilder and FragmentCBuilder pattern, so the components stay consistent.

The edge case is calling build() without setting a handle. That should fail fast through the builder-requirement check rather than with a bare null dereference. The ViewModelCImpl constructor with the trailing null argument still needs a look, to confirm the signature matches. A test should check that build() without a handle throws, and that build() after setting a handle returns a ViewModelComponent holding that handle.